The routine that draws the shareable laps summary image multiplies almost every text size and vertical text position by a literal 1, as in 1*18, 1*50 and (1*280) + (i*20). The factor does nothing, clutters an already dense block of drawing calls, and suggests a scale factor is being applied when none is. That misleads anyone who later tries to adjust the layout or add density scaling. I want the values written plainly. The generated image must look exactly as it does now: same text size, same positions, same lap rows.

The drawing code sets up two paints, one centred (ctrTxtPaint) and one left-aligned (lftTxtPaint), both at text size 1*18. It then places the title at y 1*25. The session, recorded date, weather, wind, humidity, temperature and pressure lines run from 1*50 to 1*170 in steps of 20. The optional vehicle and weight lines sit at 1*200 and 1*220. The column headers are at 1*250, and each lap row is at (1*280) + (i*20) for the lap name, top speed and lap time columns. The multiplier is always the literal 1, so it has no effect on the output. It reads like an unused hook for a scale factor, and it makes each line harder to scan.

The cause is plain noise in the source, not a rendering fault. Because the factor is a literal and not a variable, nothing can ever change it, so keeping it gives no flexibility. It only implies flexibility that isn't there.

The code itself points at another option: turn that 1 into a real scale, such as a display-density multiplier or a named constant, and apply it everywhere. I'm not doing that here. The other geometry isn't expressed with the factor at all. The logo bounds use timeslipWidth-65 and 5, the URL line uses (timeslipHeight+(20*extraLines))-25, and the x columns use 20, 100 and 250. A scale applied only to the values that currently carry "1*" would give a half-scaled layout where text could overrun the bitmap or the columns. Real scaling needs its own design across the whole image and the bitmap dimensions. This change is only about readability, and the image has to stay identical. So I just drop the multiplier and keep every number as it is.

I need to check that the arithmetic really is unchanged. Every removed factor multiplies an int literal by the int 1, so each expression keeps its int value, and setTextSize and drawText widen it to float the same way as before. In the lap rows, 280 + (i*20) keeps the same precedence as (1*280) + (i*20), so row i still lands at 280 plus 20 per lap. The comment saying rows start at y=280 and step 20 px still holds, and so does the note about the room given by extraLines. Expressions like timeslipWidth/2 and the URL-line computation don't carry the factor and stay as they are, including their integer division. The if (currentSession.getVehicle() != null) guard around the vehicle lines and the 25/26 truncation of sessionName stay untouched.

Nothing outside this routine needs to change. The values are local literals inside the drawing calls, so no callers, resources or layout files depend on the written form. Other places in the project might use the same "1*" habit. That would need a separate look, and I'm keeping this change confined to the laps image.

For verification, the meaningful property is that the rendered bitmap is pixel-identical before and after. A test that builds a session with at least one lap, optional vehicle data, and enough laps to use the extra lines could render the image and compare it with a reference rendering. Short of that, the code compiling and every coordinate matching its old numeric value is enough, since the change is value-preserving by construction.